Several extension wrappers only accept one numeric type, so callers holding other types must convert by hand. Millisecond values for time-zone conversion now arrive as Int rather than Long, and one-decimal formatting is needed for nullable Floats. Callers should be able to call these helpers directly on the values they have.

Today convertMSToTimeZone is an extension on Long that forwards to the top-level convertMSToTimeZone. Callers probably now hold the millisecond offset as an Int, so I am switching the receiver to Int and widening it with toLong() before forwarding. Widening Int to Long is lossless, so the result is unchanged for any value that fits. I am replacing the Long extension rather than adding an overload, so any remaining Long call sites need a look. Either they move to Int or they call the top-level function directly.

For formatting, formatNumberOneDigit is only offered on Double?. I am adding a Float? overload that forwards this?.toDouble() with the same hidePoint default. That keeps null behaving the same as the Double path, and the formatting logic stays in one place instead of being copied. Float-to-Double conversion can expose binary noise, such as 0.1f becoming 0.10000000149..., so a test should pin down the rounding at one digit, the null case, and hidePoint.